The home and competition journeys in BrowsingTest stop short of two things users see. On Home, only the lives tab's badge count ("2") is checked, so a stray count on the home, sports, grids or bet-history tabs would go unnoticed. On the competition page, nothing checks that the breadcrumb bars' back icons return to the event page and then to Home. Both behaviours should be pinned by the tests.

The Home test checks that the lives tab's SNCTabNavigation shows a badge count of "2". It does not check the other tabs. A count that leaks onto the home, sports, grids or bet-history tab would still pass. I loop over those four tab ids and assert that each tab's text_count view is GONE. I test the visibility rather than the text because a hidden view with stale text is harmless, while a visible empty bubble is not.

The competition test ends once the Ligue 1 page lists Metz and not Arsenal. Going back through the breadcrumbs is untested. I click icon_back inside the competition page's layout_breadcrumbsbar and wait until host.current() is the event page again. Its crumbs should still read Football, France, Ligue 1, so its bar survives being returned to. Then I click that bar's own icon_back and wait until the current screen is home. I use waitFor on the current screen rather than waitForScreen with a class, because the same instance must come back; a fresh activity would hide a back that relaunches instead of finishing. The routing behind the back icon probably sits in other files and may need a look if these steps fail.